The course download screen drives its state view through unclear one-letter calls. Their meaning is hard to check and seems to differ between the app's base classes. Each call should plainly show the course list or the empty state, so this screen and its sibling download screens are readable and behave correctly.

When at least one course row comes back, this fragment fills downloadEntityMap and calls stateView.q(). It then creates the adapter once and reuses it afterwards. When no rows come back, it calls stateView.r() and, if an adapter already exists, hands it the empty result and a null map so stale rows disappear. The names q and r say nothing about which view they bring up. In one base class hierarchy, q is content and r is empty. In the presenter-based BaseFragment and BaseLazyFragment, q backs showEmpty, s backs showContent and r backs showError. So the same letter means different things depending on where you read it. I am switching every call to the state view's descriptive methods, which are probably the proper API: showContent and showEmpty here, with showLoading and showRetry elsewhere.

I will not add a local helper that wraps the letters, because that would keep the ambiguity underneath. The branch logic stays as it is, including the null-adapter check in the empty path. The same rename is needed in the other download fragments and activities and in the base classes, and initialisation changes from StateView.l to inject.

A test should pin down two cases. With rows, the content view shows and the same adapter instance is kept across reloads. With no rows, the empty view shows and an existing adapter ends up cleared.